The view models expose their observable state (the app config, clear-data state and message events, and the strings) through a lifecycle holder whose type and methods have opaque one-letter names. Readers and tests cannot tell what a call like `config.i(...)` does. The fields and their call sites should read as ordinary, self-explanatory live data, with no change in behaviour.

In `AppViewModel`, `config`, `stateEvent` and `messageEvent` are typed as `androidx.lifecycle.z_2`, and `loadConfig` publishes with `config.i(...)`. The same unclear names appear in `CheckUserViewModel`, `SettingsViewModel`, `ClearDataFragment` and `DialogScreensTest`. I am switching all of them to `MutableLiveData`. The mapping has to keep each call's meaning. `i` is the synchronous set, so it becomes `setValue`. `j` is the call made from the IO coroutine in `checkUser` and its completion handler, so it becomes `postValue`. The subscription `e(p(), observer)` becomes `observe`.

Mixing up `setValue` and `postValue` is the real risk. `loadConfig` should stay synchronous, because the tests set `config` and then assert on the dialog right away. The background paths need `postValue` so they do not write from off the main thread. Every holder field and call site has to move together. I still need to check any remaining users of `z_2` elsewhere. The existing dialog tests should pass unchanged apart from the renamed calls, which confirms that behaviour stays the same.